AutoDismissEffect in app.content is written against short, unclear type names for its base class, interface, callback, state holder and continuation. That makes it hard to tell that it is a two-argument suspend lambda, that onDismiss is a no-argument callback, or that visibleState is a Compose mutable state. This matches the way the neighbouring handlers and callbacks are being reworked. The class should be written in terms of the standard Kotlin coroutine, function and Compose runtime types, so readers and tooling understand it directly. Its behaviour must not change: it dismisses only while visible and not kept open.

Right now the class extends qd.i and implements xd.n_2. It holds an xd.a_2 onDismiss and a u0_2 visibleState, and takes an od.c_2 continuation. create copies keepOpen, onDismiss and visibleState into a fresh instance. invoke casts its first argument to rg.y_2, runs invokeSuspend on the new copy with kd.r_2.a and returns that value. invokeSuspend calls onDismiss.d() when visibleState reads true and keepOpen is false. None of these names say what they are. The fields are used exactly like a suspend lambda over a coroutine scope, a Function0 and a MutableState. The other classes in this effort (DismissActionHandler, ChannelSelectCallback, MovieSelectionHandler, PlaylistCombineFunction) are moving the same way, so this class should match them.

I will base the class on SuspendLambda and implement Function2 over Object. onDismiss becomes a Function0 and visibleState a MutableState. The continuation parameters become Continuation, and invoke casts to CoroutineScope. The dismiss call becomes onDismiss.invoke(), because Function0 exposes invoke rather than d(). The callbacks passed in, such as ChannelSelectCallback, now implement invoke, so that fits. I will leave kd.r_2.a as the return value. It is probably the shared unit-like value, and changing it here alone could confuse callers. I will type the local as Object so it no longer depends on the kd.r_2 type. The places that construct AutoDismissEffect probably still pass the old types and need a look to confirm that they now hand in a Function0, a MutableState and a Continuation.

The edge cases stay as they are. The condition still needs visible true and keepOpen false. visibleState must still hold a Boolean, or the cast fails. invoke still never suspends. A test should check that onDismiss runs exactly once when visible and not kept open, and not at all when hidden or when keepOpen is true. It should also check that invoke returns kd.r_2.a and that create carries all three values over.